The use cases no longer compile against the updated shared coroutine use-case base class and analytics helper. The base class now expects the log tag as a property, and the analytics singleton is reached differently. DeleteLogoutUserUseCase must be brought in line so the project builds again, with its behaviour unchanged.

Today DeleteLogoutUserUseCase overrides getLogTag() to return TAG. It also calls AnalyticsHelper.instance.logEventWithParam to record "remove_user". The result parameter is an empty string on a 200 response and the response code as text otherwise. The other use cases being updated now override a logTag property, so the base class probably declares logTag as an abstract property and no longer has a getLogTag() function. AnalyticsHelper probably no longer exposes instance and offers getOrCreateInstance() instead. I'll turn the override into a logTag getter that still returns TAG. Both analytics calls will go through getOrCreateInstance(), with the same event name and parameter.

I'm keeping this to a minimal source fix, not reshaping the flow. After a 200 the use case clears user data. After a 401 or 404 it also clears local data, and other codes report onError. All of that stays as it is. Other overrides in this class may need the same rename that the siblings got, either run to runUseCase or executeUseCase to runUseCase, and I still need to check that. A test should pin down that logTag equals TAG, and that the analytics "result" value is "" on 200 and the code string on failure.